Call sites of defaultResponseHandler pass the success callback under many different argument names: handler, action, consumer, callback, listener, defaultResponseConsumer. The success callback should have one consistent name everywhere, so readers and new callers don't have to guess which spelling a given call site uses.

In CallbackDispatcher2, the PagesResponse branch passes PagedResponseAction as handler, and the AccountPresenter branch passes its ResponseAction as handler. Other files pass the same kind of success callback as action, consumer, callback, listener or defaultResponseConsumer. Every call site is doing the same thing: giving the view or activity first, then a callback to run when the response succeeds. The differing names hide that. I'm settling on one named argument, success, which says what the callback is for better than any of the generic names.

I'll keep named arguments rather than going positional, because the name documents intent and guards against optional parameters being reordered. The extension function's signature probably has to expose the parameter as success. Every caller, including the files I haven't touched yet, has to switch together, or compilation breaks on an unknown parameter name. The compiler catching any leftover old names is the main test. Behaviour at runtime should be unchanged.